HotelFacilityAdapter and several other adapters and binding classes look up child views through an unclear helper, `androidx.activity.p_2.h`. That name is hard to read and is not a documented API. The lookups should use a supported, readable way to find a child view by ID. What happens when a view is missing must stay the same.

Right now `onCreateViewHolder` in HotelFacilityAdapter inflates `item_hotel_facility`. It then calls `p_2.h(view, R.id.facilityView)` and casts the result to a nullable `AppCompatTextView`. If the result is null, it throws a NullPointerException naming the missing resource. The helper is imported from `androidx.activity`. Its name says nothing about what it does, and it probably isn't something we should depend on. AndroidX ViewBinding provides `ViewBindings.findChildViewById`, which exists for exactly this kind of lookup. The binding classes these adapters copy use `p_2.h` as well, so I'll switch the import and the call to `ViewBindings.findChildViewById`.

Only the lookup changes. The null check, the resource-name message and the exception type stay the same. The same swap has to happen in the other adapters and binding classes that call `p_2.h`, including FilterAdapter, DualTextAdapter and the Java binding classes. In Java, the generic return type means the explicit casts can usually be dropped. A test should check two things: inflating the row returns a holder whose view is found, and a layout missing `facilityView` still throws with the "Missing required view with ID" message.